The helper that every network callback calls to dismiss the "please wait" dialog is named `clearSession`. Anyone reading a callback in the card list screen, or in any other screen, would think a failed or finished request logs the user out or wipes session data. In fact it only hides the progress dialog. This confusion shows up even in comments that talk about "the session is cleared". The helper should have a name that says what it does, used the same way on the application object, the base activity, the auth dialog and every screen that calls it.

Today `SkipLineApp.clearSession` just dismisses `progressDialog` when it is showing. `showProgress` calls it first so that an old dialog never stacks under a new one. `BaseActivity` and `AuthDialogFragment` each pass a `clearSession()` through to the app. In this card list activity, the delete, get-user-card and share callbacks call it in both `onFailure` and `onResponse`, ahead of any `showMessage`. The behavior is right but the name is misleading. Next to `session.getUserId()` and the -3 auth handling, a reader could reasonably suspect that a network failure throws away the user's session.

I'm going with a straight rename to `hideProgress`, which pairs with the existing `showProgress`. The other option would be to keep `clearSession` as a deprecated alias. I'm not doing that, because no outside caller needs it and two names for one thing would keep the confusion alive. Nothing about the logic changes: the null and `isShowing` guard stays, the call keeps its place in each callback, and `isLoading = false` keeps its place in the get-user-card callback.

The rename has to reach every caller at once or the build breaks. That means the app class and its own call in `showProgress`, the two pass-through wrappers, and every activity, adapter and standalone callback that calls the method, including `CompanySearchAdapter` and `NewsCallback` through their activity references. I'll grep the whole project for `clearSession` afterwards to catch files I haven't opened, and to find comments that still say "session is cleared" so I can reword them. It's also worth checking that nothing in the project really means to clear session data under that name and would be hurt by the rename. A test, if I add one, should confirm that after `showProgress` followed by `hideProgress` the dialog is no longer showing, and that calling `hideProgress` with no dialog is harmless.